SourceSwitchLiveData and its callback interfaces use raw, untyped LiveData and Observer types. Values arrive as Object and must be cast by hand, so the compiler cannot catch type mistakes. The class should be typed to Resource2 throughout, so observers receive Resource2 directly without casts.

Today SourceSwitchLiveData extends a raw MediatorLiveData, and the observer field is a raw Observer. ResourceObserver extends the raw Observer and adds its own onChanged(@Nullable Resource2) overload, so implementors face two onChanged methods: the inherited Object one and the Resource2 one. The one-shot observer inside switchSource takes an Object and casts it to Resource2 before checking status and comparing against source.getValue(). The raw types cause unchecked warnings and the manual cast, and they invite ClassCastException if a wrong value type ever flows through.

I'll parameterize the mediator and the field as Resource2, and make ResourceObserver extend Observer<Resource2> with no extra method. The typed Observer already declares onChanged(Resource2), so the extra declaration is redundant. The inner observer then takes Resource2 directly, and the cast goes away. I'm changing the types, not the behaviour: the null check, the non-LOADING filter, the equality test and the forwarding stay the same. I still need to check how callers implement ResourceObserver and that CarbonResultLiveData really holds Resource2. A test should confirm that the observer fires once for the first non-LOADING value that equals the current source's value.